DeleteTagParams calls helpers with unclear names, r21.q and r21.j, for its null check and its equality test. Readers cannot tell what these calls do. The code should use the clear, standard Kotlin runtime calls instead. The behaviour must stay the same.

Right now the DeleteTagParams constructor passes the tag and the label "tag" to r21.q, and equals compares the two tags with r21.j. From how they are used, r21.q is probably a non-null parameter check and r21.j a null-aware equality check. Nothing about those names says so. The sibling holders, DeleteOutfitParams, DeleteLocationParams and DialogContentState, are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. I want this class to match them, not keep its own wrapper. So I import kotlin.jvm.internal.Intrinsics and make the two swaps. The field, the rest of equals and hashCode stay as they are.

The risk is that r21 does something subtly different from the Intrinsics calls, so its bodies still need a look before I trust this. A test should pin down three things. Building with a null tag throws. Two holders with equal tags are equal. Holders with different tags are not equal.